The settings test for the "send data" action is flaky. After the button is tapped, it takes the first started activity and treats it as the share chooser. If the app starts something else first, such as a permission request, the test reads the wrong intent and fails. The test should find the chooser no matter what else was started.

Right now the test taps the send_data node and then polls with AppStartHarness.until until shadowOf(activity.application).nextStartedActivity is not null. It takes that intent as the chooser and pulls EXTRA_INTENT out of it. nextStartedActivity removes intents from the queue one at a time. So if the app starts something of its own first, probably a permission request, that earlier intent becomes "the chooser". The EXTRA_INTENT lookup on it then fails, or the ACTION_SEND assertion does.

The simplest fix is to keep the same polling loop and only accept an intent whose action is Intent.ACTION_CHOOSER. Each non-matching start is used up and thrown away, and until keeps polling. I'd rather not assert on the permission request or try to stop it, because the app makes it on its own and its ordering isn't something this test should pin down. A comment will say why a start can be skipped. The rest stays the same: the check that the inner intent is ACTION_SEND and the checks that follow.